On the deposit page's deduction list, confirming the advanced filter popup reloads the list but ignores what was picked. Choosing "已抵扣" still asks the server for every record. The reload should send the picked filters so the list actually narrows.

Today onFilterClick in DepositChildFrg builds a FilterPopup whose callback throws away its arguments and just calls refreshData(). The comment says the reload uses "the current filter fields", but nothing ever writes the popup's picks into those fields. So businessDeptIdList, productTypeMultiple/followUpStatus, deductionStatus and customerRepaymentStatus keep whatever values they had, and the deduction-page request carries no deduction value. I'll switch to the OnItemSelectListener2 overload and use onSelected3, which hands back the groups in order. Its second group means follow-up status when mFrgType is 29 and product types otherwise. Single-choice groups take their first item, or an empty string when nothing is picked. After reloading, the callback dismisses the popup itself.

In DepositTest I'll open ivSelect on the deductions list, take the latest popup window, pick "已抵扣" and confirm. Then I'll wait for the last deposit/deduction-page fields to include "deduction" and assert that it equals 1. That pins down the mapping from the label to the request value.